The same back-button-and-title setup (`initTitle`) is copied as a private method into many activities, including PayResultActivity, WizardActivity, CommonBrowser and MeInfoActivity. Any fix or style change has to be made in every copy. The navigation bar setup should live in one place that every activity shares.

Right now each of these activities, PayResultActivity among them, defines its own private `initTitle(String)`. Every copy is the same: it finds `navigation_left_btn` as an ImageView, makes it visible, wires its click to `finish()`, and sets the text of `navigation_title`. All of these classes extend BaseActivity, so the natural home is a single protected `initTitle` there. The call sites then compile unchanged. Making the activities use a shared helper class would need an instance passed in and edits at every call, so I'm not doing that.

Once the private copies are gone, the unused ImageView and View imports go too. PayResultActivity still uses View and TextView elsewhere, so those stay. CourseActivity and ClassCircleActivity now only set a title, so I'm pointing them at a shared `activity_plain` layout. The old layouts probably need checking for removal, and `activity_plain` has to contain both navigation ids. A test should pin down that each screen shows its title and that tapping the left button closes it.